The page fetchers for face, sticker and face-makeup items go through a retry helper that is not used across the project in the same way. Other loaders call different helpers or helper objects for the same job. I want these three fetchers to use the same retry behaviour as the rest of the paging code, with up to three attempts and a pause before each new try. A failed request should not be re-sent straight away, and paging should behave alike everywhere.

Today fetchFacePage, fetchStickerPage and fetchFaceMakeupPage each work out a 1-based page index from the stored offset. Face and sticker divide by 60; makeup divides by 15. Each then wraps its network call in retry(3) { ... }. The rest of the paging code is moving to retryWithDelay, which replaces retry, withRetry, CoroutineHelper.retry and CoroutineTimeoutUtils.retryWithDelay in the loaders for brushes, history, adjustments, frames, filters and watermarks. So the straightforward fix is to call retryWithDelay(3) with the same lambda. I don't plan a local delay loop or a separate helper for these three functions. That would bring back the split we are getting rid of. The page math, the raw.isSuccessful check and the "page is full" return tests stay exactly as they are. The makeup divisor and size check must still both be 15.

I still need to check whether retryWithDelay takes a suspend lambda directly. The other call sites sometimes cast to suspend () -> Any?, but our trailing lambdas should infer the type on their own. I also need to check whether it rethrows the last failure once the three attempts are used up, as retry probably did. A test should pin down that a call which fails twice and then succeeds gives the items from that third try. It should also confirm that three failures still end in an exception, and that page indices such as 120 or 130 stored face items both map to page 3.